Many screens, including the alarm-order detail page with its cancel, refund and delete actions, build their server requests with a user id that is read through a second preferences accessor. Most of the app reads the logged-in user's "id" through the ordinary accessor, and the two reads can probably disagree. When they do, the server gets the wrong or an empty user_id, and lists, details, refunds and deletions fail or show another account's data. Every request that carries the current user's id should get the same value the rest of the app treats as the logged-in user.

In this activity, every request built around the current clock order sets its user id from PreferencesUtil.getString2(context, "id"). That covers the detail fetch, the confirmed cancel sent on handler, the refund, and both delete paths. The phone alarm id is set from clockId, and the request goes out through TokenRequestSender.sendVerifiedRequest. The other activities and fragments that load lists or submit forms follow the same pattern: a *Request object with setUser_id(PreferencesUtil.getString2(..., "id")).

The accessor is the problem. Elsewhere the logged-in user's id is read with PreferencesUtil.getString. getString2 probably reads from a different store or applies a different default. I still need to look at its body to be sure, but it is the only thing separating these call sites from the ones that work. If login writes the id where getString reads it, then every getString2 caller sends a stale or empty user_id, and the server answers with errors or with data that does not belong to the user.

The simplest fix is to switch each of these user-id reads to getString, so that a single accessor defines who the current user is. One alternative is to change getString2 so it delegates to getString. That would touch fewer files, but it would keep two names for one value and would silently change any other getString2 callers that might rely on its current behaviour. I would rather change the call sites explicitly. I only change reads of "id". The rest of each request stays as it is: phont_alarm_id, page size, page number, content and star rating.

Because the change has to be made at every site, I need to search the whole project for getString2(…, "id"), not only the files I touch first. That includes fragments that take a context field instead of this. Afterwards I should check whether getString2 has any callers left and whether it is still wanted. An edge case is a user who is not logged in: getString then returns whatever default it uses. The behaviour should match the rest of the app, not a second, different default. The cancel path runs inside a dialog callback, so it has to pass ClockOrderActivity.this and not the listener.

A test should store a known value under "id" the way login does. It should then build the requests from this screen and from the list pages, and assert that user_id equals that stored value. A second case should cover an empty preference store and confirm that every request gets the same value getString gives for a missing key.